The start and end time fields on the car details screen show wrong 12-hour times. Midnight hours come out as "0:15 AM" instead of "12:15 AM", and any time in the noon hour is labelled AM, so 12:30 shows as "12:30 AM" when it is really 12:30 PM. Users reading or entering a trip time can easily misread when the car leaves or arrives. Both pickers should show standard 12-hour clock text: the midnight hour as 12 AM, the noon hour as 12 PM, and other hours unchanged, with minutes still zero-padded.

Right now OpenTimePicker and openTimePickerEndTime each get hourOfDay (0–23) and minute from the TimePickerDialog callback. They build a string and set it on tvSelectStartTime or tvSelectEndTime. The branch test is hourOfDay <= 12. Anything up to and including 12 is printed as-is with "AM", and anything above is printed as hourOfDay-12 with "PM". That is why hour 0 shows as "0" and hour 12 is tagged AM. The comment above OpenTimePicker states these broken outputs as examples, so it has to be corrected along with the code.

The fix has two parts. First, split on hourOfDay < 12, so the whole noon hour falls into the PM branch. Second, map the boundary hours: in the AM branch, 0 becomes 12; in the PM branch, 12 stays 12 rather than becoming 0, and 13–23 subtract 12 as before. I'm keeping the existing structure of nested minute<10 / minute>=10 branches and string concatenation. I'm not reworking it into a shared formatter or a locale-aware time format. The comment says this mirrors the bus screen's format, and a minimal, local correction keeps the output shape the same everywhere. The duplication between the two pickers is ugly, but consolidating it is a separate change. Whether the bus screen has the same bug still needs a look, since it is described as the same form.

Edge cases to check by hand are the four hour boundaries: 0, 11, 12 and 13. Each should be tried with a minute below 10 and one at or above 10, because each branch pair builds its string separately. Hour 23 should give 11 PM. Both pickers share the identical logic, so I apply the same edits to both and make sure neither is missed.

A test should confirm that 0:15 yields "12:15 AM", 12:30 yields "12:30 PM", 13:07 yields "1:07 PM", 11:59 yields "11:59 AM", and 12:05 yields "12:05 PM". It should check both the start and end text views. If any code parses these strings back into times, it probably assumed the old output and should be checked to make sure it handles "12 AM" and "12 PM" correctly.